The approved-ECTS total for a student in a course over earlier school years counts a curricular unit more than once when the student has several approved enrolments in it. Each approved unit should count only once, so credit totals and the rules that depend on them stay correct.

Right now ectsAprovados walks every enrolment from inscricoesAluno for the course and student whose id.codeLectivo is lesser than the given year, and adds ects(inscri) for each one that aprovada accepts. If the same discipline shows up approved in two years, perhaps because a student re-enrolled to raise a grade, its ECTS go into the total twice, and the approved credits come out too high. The fix is to track which discipline codes, from getId().getCodeDiscip(), have already been counted, and skip any repeat.

I use a LinkedHashSet<Long> and rely on add returning false for a code already present. I put the check after aprovada, so a failed enrolment never claims the code and a later approval of that unit still counts. Whichever approved enrolment comes first in the list is the one counted. If ects can differ between years for the same unit, the result depends on that order, which probably needs a look. A test should check that two approved enrolments in the same discipline add its ECTS once, that a failed attempt followed by a pass counts once, and that enrolments in different disciplines still all count.